The popup for setting a user name cannot be inflated or bound from plain Java. Its binding class declares getRoot, both inflate overloads and bind as native methods with no Java body, so they only work when a matching native implementation is present. If it is missing, opening the popup fails at runtime. The popup should inflate and bind like any ordinary view binding: it returns its root RelativeLayout and exposes the cancel and confirm buttons, the edit field, the tab image and the inner root layout. It should also report clearly which required view is missing.

PopupSetUserNameBinding already holds its fields and a constructor taking the root RelativeLayout, cancel, confirm, editUserName, imgTab and root. However, every public entry point is declared native. Calling getRoot, inflate or bind therefore depends on native code outside Java. If that code does not resolve, the call throws instead of giving back a binding. The sibling popup bindings have the same problem, so I am making the same fix in each of them. That keeps all the popups behaving alike.

I could keep the native declarations and make sure the implementation always loads, but that leaves an opaque dependency for what is routine work. Instead I am writing the standard view binding bodies in Java. getRoot returns rootView. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.popup_set_user_name against the parent without attaching, adds the view to the parent when attachToParent is set, and then calls bind. Inflating with the parent but attaching separately keeps the parent's layout params. bind looks up each id through ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. This needs the ViewBindings and com.example.school.R imports.

The lookup order is cancel, confirm, editUserName, img_tab, root. findChildViewById searches the root view's children, so I still need to check in the layout that the view with id root is a descendant and not the outer element. Otherwise bind would always fail on that id. The cast of rootView to RelativeLayout assumes the layout's top element is a RelativeLayout, which matches the declared return type of getRoot. The NativeUtil import stays; I am not touching anything else that refers to it here.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should call inflate with a real parent and attachToParent true, then confirm the parent now contains the root. It should also pass a view that lacks confirm to bind and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.